Match-cache rows written when an ad action is recorded are keyed by raw number plus number, while lookups key by message id plus number. Those rows are never found, and different messages from one sender collide. Configured debug logging should also take effect from SDK startup.

The ad-action write builds its key with MatchCacheManager.getMD5(rawPhoneNum, phoneNum). A comment there admits this differs from queryMsgIdsByMd5, which keys by msgId. Since insertOrUpdate matches on msg_num_md5, every message from the same sender overwrites one row, and the msgId-based lookup misses it. I will key by msgId and phoneNum so reads and writes agree, rather than changing the query side, which already does the right thing. getMD5 returns "" when either part is blank, so a message without an msgId now skips the write through the existing StringUtils.isNull guard instead of writing a shared row. I also drop the now-false comment.

For logging, I add an init() that calls enableDebugLogIfConfigured(). LogManager.d and i are silent until debug is set, so this must run before anything else logs. DataManagement's static block has to call it first, and that hookup still needs checking. A test should write two messages from one number and find each by its own msgId.